Several ad wrapper classes still carry comments copied from the ad SDK's sample walkthrough, such as "step3:" and "step4:" prefixes. They read as if the file were a step-by-step tutorial and confuse readers. Strip that sample-code residue so the comments just describe what the code does.

In the banner loader, the comment above the AdSlot builder begins with "step3:" and the one above loadBannerExpressAd begins with "step4:". There are no steps one and two in this method, so the numbering only makes sense against the SDK's integration guide the code was copied from. The fix is to drop the "stepN:" prefixes and keep the Chinese descriptions, which still point to the docs for the AdSlot parameters and explain the render handling. Rewording or translating them would be churn beyond the cleanup.

The same leftovers appear elsewhere and get cleaned in the same pass. The full-screen interstitial loader has the same two prefixes, and the SDK init carries a "step2:" comment. Init also has a single-use useTextureView local that can be inlined as true. NativeTemplate_Ad has trailing bare return statements in void methods that can go. None of this changes behavior, so the only check is that everything still compiles and ads load as before.